Nothing in the recording job tests checks which channels the series options offer when a user records a series from the TV details screen. Add coverage confirming that those options list only the recordable lineup channels that actually air the series, so a regression gets caught.

The recording job tests already load a stub guide and drive RecordingManager refreshes, but the series options path is not exercised. SeriesOptionsRepository.getSeriesChannels is what the TV details' record flow calls to fill the channel choices, and if it returns the wrong channels a user could set up a series recording on a channel that never carries the show. I want a focused test in the same class so it reuses the existing stub server setup instead of building a separate fixture.

The test loads the guide with only "ch-101" through StubApp.loadGuide, builds the repository with AppManager.getContext(), and asks for series "s-harbor" with the boolean argument false. It collects the stream with toList().blockingGet(). The test should fix both the count, exactly one channel, and the identity of that channel, "ch-101". That way neither an empty result nor an extra non-airing channel can pass. I still need to check that the stub guide really has "s-harbor" airing on that channel.